The view holder for the static four-button card in the forecast list has a misleading name. It says it carries a config, and its field is called a profile, but what it holds and passes on every tap is an interstitial ad. The class, its field and its comments should be renamed to match what they hold, so readers of the adapter and the holder are not misled.

In ForecastCardAdapter, view type 55 builds a CardWithConfigHolder from parent and appConfig. That holder shows item_forecast_compatibility and ignores the card data. Its four ids work in pairs: a12 and a14 both call LoveCompatibilityActivity.open, and a13 and a15 both call CompatibilityActivity.start. Each passes the InterstitialAd it was given, which it stores in a field named profile. Neither "config" nor "profile" describes that object, so I am renaming the class to ActionCardHolder, after the HoroscopeActionCard it binds, and the field and constructor parameter to interstitial. I am also fixing the class doc and the inline comment.

This is a name change only. The layout, the click routing and the arguments stay the same. In this adapter I swap the import and the type-55 constructor call, and appConfig is still passed. Other references to CardWithConfigHolder probably exist and still need a search. A test would check that view type 55 still creates this holder and that each id pair opens the same screen as before.